The game download code does not build cleanly: every state change in the download task and in the download manager goes through a game info store call that the rest of the download code probably no longer resolves. Each transition (queued, waiting, progress, paused, finished, error) should instead update the user's download notification, so users still see where a game download stands.

Right now DownloadTask calls GameInfoStore.getInstance().save(item) at every point where item.priority changes or progress moves on. That covers setting 6 on an early error, the throttled progress update, the pause check on priority 4, setting 3 when finished, and both branches of the catch block. GameDownloadManager does the same when it parks an item at 4 while off wifi, and when it sets 2 or 1. In DownloadTask a listener callback follows each call, with output.flush() in between on pause. I plan to keep that pattern and send each of these calls to GameNotificationManager.getInstance().showNotification(item). That keeps the order of the priority write, the notification, and the listener call intact. It also fits how other places in the project are being repointed at existing accessors, rather than adding a new store.

The progress throttle stays as it is. It only fires when percent % 2 == 0, percent differs from the last progress, and more than 1000 ms have passed, so notifications are not spammed. On pause the notification still comes before output.flush(). I still need to check whether showNotification persists the item anywhere, because anything that relied on the saved state would lose it. A test should check two things. First, each transition produces exactly one notification call with the priority already set. Second, an exception while priority is 4 counts as a pause, not an error.